In BroadcastListContent, all three composable branches guard their body with a skip check that goes through a static call on the app-level class, com.ixlelor.app.R. It should be made on the composer passed into the lambda instead. That is the object that tracks change state for this composition. The branches should render or skip correctly and keep compiling even if the app-level helper goes away.

Each case in this lambda takes the int argument obj2 and passes i & 1 plus the flag (i & 3) != 2 to com.ixlelor.app.R. That call decides whether to run the body or fall through to composer.U(). The first case, the second case, and the default case all use this same pattern. The receiver is wrong. The skip decision belongs to the composer instance these branches already use for h, O, and U, not to a static on the app package class. The app-level R probably does not have this signature, or it does not reflect the current composition's state.

I'll switch all three calls to composer.R with the same two arguments. The bit masking and the != 2 comparison stay exactly as they are, so which branch is taken depends only on the low two bits, same as before. I'm not touching the bodies or the invalidation checks. Only this file changes, so I still need to confirm that the composer type exposes R(int, boolean) returning boolean. A test should check that an argument whose low bits are 2 takes the skip path and runs only composer.U(), and that other values run the body.